User-facing messages in the shop screens are shown through a toast helper, `g.w.a.m_2.h`, whose name says nothing about what it does. Its name is unclear, and anyone reading these view models has to guess that it shows a toast. The code should call the toast library by its public `ToastUtils` API instead. That makes the intent obvious at each call site. The call sites include error callbacks, purchase-limit and sold-out checks, spec-selection prompts and add-to-cart confirmations. The message text and the conditions under which each message appears must stay the same.

Today every user-visible message in ShopSliedVModel goes through `m_2.h(...)`, imported from `g.w.a`. It covers the `onFailure` of the raw OkHttp call, the `onError` of each `ResponseSubscriber`, and the guard checks in the SKU dialog callbacks. It also covers the add-to-cart success messages. Those checks are a `user_limit_num` of 0, a `hava_stock` of exactly 0, a `sale_time` still ahead for goods of type 1, and stock below 1 for the chosen SKU. They also include a mismatch between the selected attribute count and the `spec_attr` count when `spec_type` is 1. From the name alone I can't tell what `m_2.h` is. The call sites only make sense if it shows a toast of the given string. That opacity is the whole problem, because nothing here is broken.

The fix I want is to call `com.hjq.toast.ToastUtils.show(...)` directly, with the same argument at each call site. I'm not wrapping it in a new helper of our own. That would just swap one opaque name for another, and a single clearly named library call is short enough already. I'm also keeping the local style untouched. `return` statements, blank lines and the surrounding conditions all stay as they are, so the change is purely the call target plus the import swap.

The same helper is used across several sibling view models. These include NewBaseItemAllVModel, NewBaseItemClassVModel and BaseWLVModel. They share the same limit, stock and sale-time checks, so I'll switch them together. That keeps one convention rather than two. I'll grep for remaining imports of `g.w.a.m_2` across the project. A half-migrated codebase would bring back the guessing this work is meant to remove.

The risk worth checking is whether `ToastUtils.show` behaves like `m_2.h` in the cases that matter. First, the `onFailure` callback runs on an OkHttp background thread. Whether `ToastUtils.show` handles a non-main thread still needs a look, though the library probably posts to the main looper itself. Second, `e.getMessage()`, server `msg` values and `getSale_text()` may be null. How `show` treats a null CharSequence still needs a look too, so that a null doesn't turn into a crash where the old helper may have tolerated it. Third, `ToastUtils` typically has to be initialised with the Application before first use. Whether that init already happens at startup needs checking, and if it doesn't, it has to be added there.

Beyond the import, nothing else in this file has to change. The strings stay byte-for-byte identical. These are 该商品限购…件, 商品已售罄, 请选择规格 and 成功加入购物车, plus whatever the server returns. The Umeng `Addcart` event and `getCarNum()` still run in the same order around the success message. The other branch in the error handler, which does something different instead of showing a toast, keeps its structure.

For tests, I'd pin down behaviour rather than the call itself. Take a goods bean with `user_limit_num` 0: both add-to-cart and buy-now should stop, and the limit message should quote `limit_num`. With `hava_stock` null, buying should proceed. With `hava_stock` at 0, "商品已售罄" should appear. For `spec_type` 1 with fewer selected attributes than spec groups, the user should be prompted to choose a spec. I'd also check that a network failure delivered off the main thread shows a toast without throwing, and that a successful add shows the confirmation and refreshes the cart count.